On the wallpaper dress-up screen, tapping the suggestion button or a wallpaper thumbnail does not give the tap sound the rest of the app uses. That sound should follow the user's sound setting. The clock preview should also show the clock skin the user actually chose.

Today both click handlers in ClockWallpaperKisekaeActivity call loadDefaultBanner() where the other screens give tap feedback. That is the suggestion button's listener, which then calls showSuggestDialog(), and the listener on each wallpaper imageView. The preview reads the skin through AppPreferences.getClockStyle(). The main screen is switching its handlers to a shared playClickSound() in BaseActivity, which this activity already extends. That method plays AudioManager.FX_KEY_CLICK only when AppPreferences.isSoundEnabled() returns true. Calling it here keeps every screen consistent and respects the setting without a separate check in this activity.

AppPreferences now names the skin setting getClockIndex(), backed by "pref_clock_index" with a default of 0. The preview should read it from there. I still need to check whether anything else in this file relies on loadDefaultBanner, or on ad behavior that depended on it. A test should confirm that each tap plays a click only while sound is enabled. It should also confirm that the preview uses the stored clock index.